Reading a whole stream into a UTF-8 string is written out by hand twice in the service layer: once for HTTP response bodies in ServiceRequest and once for the metadata stream in ServiceMetadata.register. These copies should share one implementation so their behaviour stays consistent and the request code is easier to read.

Right now, once ServiceRequest gets a 2xx code, it reads connection.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. The loop runs while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8 before passing them to ServiceMetadata.getDecoder().decode with returnType. ServiceMetadata.register contains the same loop almost word for word. I want a single helper, StreamHelper.readAsString in com.prilevex.tools, and both sites should call it. After that, ServiceRequest no longer needs its ByteArrayOutputStream and InputStream imports.

The helper has to keep what callers depend on. It must decode as UTF-8, and it must close the stream it is given, because register relied on stream.close() and the request path closed its input before disconnect ran in the finally block. Whether the helper should stop on -1 rather than on any non-positive count still needs a look. A unit test should pin down that multi-byte UTF-8 text survives reads that cross the 4096-byte buffer boundary, and that the helper closes the stream.